If a user backs out of the splash screen before it finishes, the app still opens the next screen a moment later, pulling them back in after they have left. Closing the splash early should open nothing. This belongs with related cleanup work: speech engines should shut down when speaking again, clearing, or leaving a screen, and the store link should open when no browser is available.

The splash activity probably posts a delayed action on the main looper that starts the next activity. Nothing cancels that action when the activity is finished or destroyed. So if the user leaves after about a second, the posted action still runs later and starts an activity from a screen that is already gone. The sturdiest fix is to keep a handle to the pending callback and remove it in onDestroy, or when the activity is finishing. A guard on isFinishing inside the callback would also work, but it leaves the callback queued and does not handle destroy on its own. Removing the callback covers both cases. I still need to check the exact delay the splash uses, so that the test idles past it.

The test starts the providers, sets up SplashActivity, and idles for one second. It then calls finish, pauses, stops and destroys the activity, and idles two more seconds. It asserts that getNextStartedActivity returns null. The existing StartTest check of the Text, Dictionary and Apps tabs has to keep passing, so the normal splash-to-home path must stay as it is.